The lucky gift result detail dialog's views use type-prefixed IDs: iv_close, rv_award, tv_desc and tv_ok. Its binding exposes the same style as ivClose, rvAward, tvDesc and tvOk. These names say what widget each view is, not what it does, so code that uses the dialog reads poorly. This matches a wider naming cleanup across other screens. The four views should carry role-based names instead: a close button, an award list, a description text and an OK button. Behaviour, view types and lookup order must not change.

Today the dialog's binding holds a ConstraintLayout root plus four public fields: ivClose as an AppCompatImageView, rvAward as a RecyclerView, and tvDesc and tvOk as AppCompatTextViews. The constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById using R.id.iv_close, R.id.rv_award, R.id.tv_desc and R.id.tv_ok. The first null breaks out of the missingId block, and id still holds the failing view's ID for the error message. The names come straight from the prefixed IDs, so the prefix convention is the root of the problem.

I am renaming at the ID level rather than only changing the Java identifiers. The binding's lookups must reference R.id.close_button, R.id.award_list, R.id.desc_text and R.id.ok_button, and the fields become closeButton, awardList, descText and okButton. If I renamed only the fields and kept the old IDs, field names and resource names would drift apart. Then the missing-view message, which runs the int through getResourceName, would name something other than the field a reader looks for. Keeping the two aligned is the point. The layout XML for this dialog must be updated to declare the new IDs, or the R.id references will not resolve. That still needs a check.

Everything else stays as it is. The types stay the same, and so does the order close, award list, description, OK, in both the lookups and the constructor parameters. The ConstraintLayout cast on the root is untouched, so a layout with a different root still throws ClassCastException. The lookups sit at the same point in bind as before; only their names change. One side effect is that a missing view now reports its new resource name in the NullPointerException text.

Every call site that reads ivClose, rvAward, tvDesc or tvOk has to move to the new field names. That probably includes the dialog's click handlers and the adapter setup on the award list. Code that refers to the old R.id values directly needs the same update. A test should inflate the dialog layout and confirm that bind returns non-null closeButton, awardList, descText and okButton, with the expected view types. It should also remove one child and check that the thrown message names the new ID, for example close_button, so that the first-missing-view behaviour is fixed in place.